The add/edit farm user screen refers to permission switch listeners in a bare `sharing` package that does not exist under the app's namespace, so the screen does not build. The rights switches need working listeners so that toggling them updates the shared user's rights consistently.

AddSyncUser imports PermissionGroupListener, PermissionListener and PermissionSwitchListener from a top-level `sharing` package. I am putting those listeners under com.zallaria.suruyonetimi.sharing beside the rest of the app's packages, so the imports have to point there. The listeners also need to write the rights: herd read, milk and finance read, and the write flags. They take the activity as a constructor argument and read and update `activity.sharedUser`. The field is private right now, so I am dropping the modifier to make it visible to them. This is easier than passing the SharedUser itself, because the field is null in add mode and only gets set after addUserToSharedList succeeds. A listener holding a snapshot would miss that later value.

For null, I follow the field's comment: in add mode the listeners update no rights. PermissionGroupListener still clears the two herd write switches when herd read goes off. PermissionListener returns early and does nothing, and PermissionSwitchListener returns early too. For tests, I would check that turning a read switch off clears its write switches and that turning a write switch on sets its read switch.